In the payment details screens, the budget and company forms each hold a binding that is used to reach fields, for example when scrolling to a field with a validation error. Today both bindings are freshly inflated copies that are never attached to the screen, so error scrolling and anything else read through them acts on invisible views. The binding for the form actually shown should be the one on screen.

In onViewCreated, both detailsBudgetBinding and detailsCompanyPaymentBinding are inflated from LayoutInflater.from(context). Neither inflated view is ever attached to the hierarchy, so whatever scrollToFieldWithError or other code reads through these lateinit properties belongs to a detached copy, not to what the user sees. The view passed into onViewCreated is probably already inflated through data binding by the subclass. If so, DataBindingUtil.getBinding on it returns the real binding, and I can cast it to the type for this form.

I prefer this to restructuring the properties into nullable or per-subclass fields. scrollToFieldWithError and the listeners are written against both lateinit properties, and changing their types would spread across the hierarchy. So the matching type takes the real binding through a safe cast, and the other falls back to a fresh inflate, leaving it as a harmless detached copy that no payment of this form reaches. If the root turns out not to be a data-binding view, getBinding returns null and both fall back, which is the same as today. I still need to confirm that each subclass inflates its layout with DataBindingUtil or a generated inflate, and that nothing else relied on the detached copies. A test should assert that the binding for the shown form has the fragment's view as its root, and that scrolling to an error field moves the visible ScrollView.